In AgentRouterImpl, the `isfile` helper wraps `file.isFile()` in a verbose if/else that returns true or false. The comment about the per-call load balancing strategy also stops mid-sentence. Both should be tidied so the code reads cleanly, with behavior left unchanged.

The private static `isfile(String path)` builds a `File` from the path. It returns true when `file.isFile()` is true and false otherwise, which is just that boolean spelled out through an if/else. I'll return `file.isFile()` directly. The result is identical for every input, including paths that are directories or don't exist: `isFile()` gives false for those today and still will. Callers need no change.

Further down, just before `LoadBlanceStrategy loadBlanceStrategy` and `LoadBlanceContext loadBlanceContext` are declared and the switch on `req.getLbType()` begins, a comment says the strategy is local to the call "so concurrent calls do not take each other's" and then ends. I'll finish the thought, "strategy or context", because that is what making both variables local is meant to prevent. This is a comment-only edit. No test targets it, and existing tests covering `isfile` callers should pass as they do now.